Every header-bar screen builds its top row with `createRowLayout` and passes a layout-size constant (`MATCH_PARENT`) as the last argument. That argument appears to be a view id, so the calls read wrongly and invite misuse. The calls should state their intent plainly, and screens must render exactly as before.

Each fragment builds its header row with `ViewFactory.createRowLayout`, passing context, an id, a background colour and a height. The final argument is `ViewGroup.LayoutParams.MATCH_PARENT` (in `SelectItemFragment`, `RelativeLayout.LayoutParams.MATCH_PARENT`). Since the height is already the fourth argument, the last one is probably an anchor or related view id that means "none" here. It only works because `MATCH_PARENT` and `View.NO_ID` are both -1 in Android. Passing a size constant where an id is expected is misleading, and a reader could "fix" it to a real size.

I am replacing it with `View.NO_ID` at every call site, including `MilitarySurveyFragment`. The value is identical, so layout behaviour cannot change. I am not adding an overload or changing the factory's handling, because that would widen the change beyond clarifying intent.

I still need to search the project for every other `createRowLayout` caller and confirm the factory's parameter really is an id. A check should confirm that header rows still sit at the top with the same ids and children.